On the My Purchase screen, the app can crash in two cases. One is tapping the title bar's right (filter) button before the first tab's order list fragment is available. The other is a sign-status update arriving before the contract list has loaded. Both actions should do nothing quietly in these cases instead of crashing.

There are two crash points, both null dereferences. In the title bar's onRightButtonClick, I look up the LineOrderListFragment from fragmentMap using pagerAdapter.getPageTitle(0) and call onFilterClick on it. The map probably only gets that fragment once the pager creates it, so an early tap gets null and crashes. The other is updateSignStatus, which loops over signList.data.data to set sign_status to 0 for contracts whose sign_id matches productId. signList is probably filled by a network response, so an intent arriving before that response throws.

The smallest fix is a null guard at each point. For the button, filtering with no fragment should just be a no-op. In updateSignStatus, an early return when signList is null is enough, because there is nothing to mark yet. I'm not guarding signList.data or data.data, which could also be null. That still needs a look at how the response is parsed. Tests should tap filter before the fragment exists and send a sign update with signList unset, and check that neither crashes.